The teenager-mode settings screen's binding still exposes its confirm button as `confirmButton`. The related user screens are moving to prefixed view IDs such as `cbConfirm`. This one should match, so that code referring to the button by its prefixed name compiles and the user module uses one naming style throughout.

`UserActivityTeenagerSettingBinding` declares a public final `ConfirmButton confirmButton`. Its protected constructor takes the button as the first view parameter after `_localFieldCount` and assigns it to that field. The sibling bindings for the teenager password and verify screens now call the same button `cbConfirm`. The cancel-account screens use `cbNext` or `cbDone`, and the verify-info screen uses `cbChange`. So this binding is the odd one out, and any caller expecting `cbConfirm` will not compile.

I only rename the field and the matching constructor parameter to `cbConfirm`. I leave the type and position unchanged, because the subclass passes views by position and the class comment warns that reordering compiles but binds the wrong row. The other fields (`headerView`, `modeImage`, the content rows, `titleText`) stay as they are. The layout id, the generated subclass, and every activity that reads `confirmButton` probably need the same rename, and I still need to check them. A build check should confirm that no reference to the old name remains and that the button still binds to the right view.